The download bridge that reports offline download status to JavaScript uses bare integers for ExoPlayer download states. mapStatus matches on 0, 1, 2, 3, 4, 5 and 7. The remove paths pass 5. The progress listener checks for state 2. The only way to learn what each number means is a comment or some other file, so the code is hard to review and easy to get wrong. The bridge should refer to the library's named download states so it is clear which state each branch handles. The strings and events sent to JavaScript must not change.

Right now mapStatus in DownloadManagerBridge turns integer states into JS strings. 2 becomes "IN_PROGRESS", 3 becomes "COMPLETED" and 4 becomes "ERROR". Both 1 and 5 become "NOT_EXISTS", both 0 and 7 become "PREPARING", and any other value falls into the else branch, which the comment says throws. The two remove paths call removeDownload and resolve with mapStatus(5). The download listener sends state 2 to "OfflineContentModule:ItemProgressChanged" and every other state to "OfflineContentModule:ItemStateChanged". It all works, but the reader has to know ExoPlayer's numbering to follow it. Per ExoPlayer's Download constants, 0 is queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing and 7 restarting.

I want to import com.google.android.exoplayer2.offline.Download and use its constants: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. A Kotlin enum or local constants in the bridge would only copy the library's numbering and could drift from it. The library already defines these values as compile-time constants, so they can be used directly as `when` branch conditions. Nothing should behave differently. The shared names stay shared: removing and stopped still both give "NOT_EXISTS", and queued and restarting still both give "PREPARING". The else branch still throws for any unlisted state. The remove paths should still resolve with "NOT_EXISTS", because STATE_REMOVING is 5. Merging those aliases is a separate decision for the JS contract, and I am leaving it alone.

I want the same cleanup wherever download states or stream types are written as raw numbers. That means DownloaderService's `when` branches, ActionFileUpgradeUtil's state, stop-reason, failure-reason and content-length arguments, and the DASH/SS/HLS type checks in DownloaderManager, using C constants where they apply. A test should check that mapStatus returns the same string for each named state as before. It should check that an unknown value still throws. It should check that the remove calls resolve with state "NOT_EXISTS" and that only STATE_DOWNLOADING produces the progress event.